The order-creation screen has explicit casts that add nothing: one in the cart price loop and one where the remark text is read from the adapter's bundle. Remove this noise and the warnings it produces, while the price total and the remark handling behave exactly as before.

In the loop over `carbeans`, `price` adds `Double.valueOf(getGoods_price())` times `(double) getNum()`. `getNum()` is probably an int. Once one operand is a double, Java widens the other anyway, so the cast is redundant. The result stays the same for every quantity, including zero. The `freePostage` comparison and its cast are a separate matter. In `onInteractionAdapter`, `remark` is assigned `(String) BundleUtils.getSerializable(bundle)`. I can drop that cast only if `getSerializable` infers its return type from the assignment target. That means `BundleUtils` needs a generic signature, and I still need to check that before relying on it.

With the generic return, a bundle holding something other than a String still fails with a ClassCastException at the assignment, as it does now, and a null still passes through unchanged. Other callers of `getSerializable` that cast explicitly should keep compiling. A test should confirm that the price total for a mixed cart is unchanged and that the remark text reaches `remark` intact.